If saving a rapportino fails, for example with no internet, pressing back afterwards leaves the screen without asking. The unsaved-changes confirmation is skipped and the user's work is lost. After a failed save, back should ask again, just as it does before any save is tried.

Today the method that starts the save sets RapportinoActivity.canBack to true as soon as it calls webServiceManager.saveRapportino. The comment there says this is done on purpose, so back stops asking even if the save fails. The trouble is that didFailSaveRapportino only clears saveRapportinoAction, hides the activityIndicator and shows the error. It never resets the flag. So one failed attempt permanently disables the exit confirmation. I could move the assignment to the success path instead, but setting it at start probably exists for a reason, such as a back press while the request is in flight. The smaller fix is to keep it and set canBack back to false in the failure callback. I also need to update the comment where the flag is set so it describes the new behaviour.

The test needs to pin down the full sequence. Open the report and press back, and the confirmation appears. Fill in the times, stop the server, and save, which shows error_no_internet. Press back again. The activity must not finish, and a fresh confirmation dialog must appear with confirm_exit_rapportino. Confirming it then finishes the activity. The older test that saved with a bad token and then expected back to exit straight away relied on the old behaviour. That part has to go.